The self-recommendation presenter's parameter and method names do not match what they carry, which makes the upload flow hard to follow and easy to misuse. The text the user writes travels as "deteleToken", an id ends up called "type" in one place and "age" in another, and the permission method that leads to opening the album is called requestCameraPermission. I want every name along the upload-and-submit path, and the two permission entry points and their callbacks, to say what they really are. Runtime behaviour must stay exactly the same.

Today uploadRecommendationImage takes a string named deteleToken, a Uri and an int named type. It hands them to SelfRecommendationUploadSubscriber, which calls uploadFile with the fetched upload token. uploadFile passes the same string and int to SelfRecommendationUploadCompletion. On info.isOK() that callback calls submitRecommendation(description, imageUrl, age), which forwards them to mModel.updateProfile. So the string that started as "deteleToken" is the description, and the int called "type" and then "age" is the same value all the way through. It is probably a vote id. The helper classes make it worse by calling these "key" and "index". That clashes with the real key uploadFile builds from a UUID and the file extension.

The fix is to rename, not to change anything. I will use description and voteId from uploadRecommendationImage through both helper classes' fields and constructors to submitRecommendation. The argument order stays the same at every hop, so a value can't land in the wrong slot. I will not reorder or merge parameters, because the chain is long and any change in position is hard to spot in review. The imageUrl is still the bare fileKey appended to the fixed prefix, and the extension logic in uploadFile stays as it is.

The permission methods are the second mismatch. requestStoragePermission currently uses h.b with SelfRecommendationPermissionRetryListener. requestCameraPermission uses h.a with SelfRecommendationPermissionListener, whose a() opens the album. I will swap the method names, keeping each one's h call and callback. The album path becomes requestStoragePermission with h.a and SelfRecommendationStoragePermissionCallback. The other becomes requestCameraPermission with h.b and SelfRecommendationCameraPermissionCallback. UserInfoPresenter gets the same treatment, and UserInfoActivity's button handler swaps its calls, so button 0 still ends up in h.a. Whatever screen calls this presenter's two methods needs the same swap. I still need to look up which one it is. If a caller keeps its old call, it compiles but quietly gets the other permission flow, so every call site has to be checked by hand. UserInfoPresenter's lookup methods also get names that say what they fetch, and UserInfoActivity's calls to them follow.

A test should pin down two things. First, with a given description and voteId, a successful subscriber response followed by an OK completion reaches mModel.updateProfile with the same description, the prefixed fileKey, and the same int. Second, requestStoragePermission still goes through h.a with the album-opening callback, and requestCameraPermission through h.b. Checking both after the rename catches a swapped caller.